Sync crashes when applying content sync policies if the server response has no data map, or if the local playlist list holds a null entry. Missing data or a null playlist should just mean no policy gets applied, and the sync should finish normally.

Right now the content-sync-policies block reads the policies by wrapping `source.result.data` in `FilmDaoImpl.asMap` and forcing it with `!!`, then indexes "contentSyncPolicies". If the data isn't a map, that `!!` throws and the whole sync callable dies. Inside the loop over `holder.playlists`, `playlist!!` throws the same way when the list contains a null. Either case is ordinary optional data, not a reason to abort the sync.

The code is probably already keeping a nullable `payload` map for this response, so I'll read "contentSyncPolicies" from `payload?.get(...)` rather than unwrapping the data again with `!!`. A missing map then gives a null that the existing `?.let` already skips. For playlists I'll `continue` on null, just as the loop already does when a playlist has no policy. The rule that only an explicit Boolean false on `favoritesEnabled` clears data stays as it is. Tests should cover a response with no data map, a playlist list that contains a null, and a normal policy whose false value still clears favorites.